Several tests repeat the same boilerplate. Each parcel round-trip obtains a Parcel, writes to it, rewinds it and reads it back. Each test that opens Home builds the activity and waits for the landing screen to settle. Several tests also stand up a one-off local HTTP server. This duplication hides what the tests check and lets copies drift apart. Each of these steps should have a single shared version that the tests use.

In this data-layer test, modelsComeBackWholeFromAParcel round-trips an OrderHistory and a PasswordRecoveryModel by hand. For each one it calls Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), then createFromParcel on the companion. MenuTest does the same for a CartItem. I want one generic helper on the shared Backend test object, bounded by Parcelable, that takes the value and its Parcelable.Creator and returns the copy. Then each assertion reads as a single line. Passing the creator explicitly (OrderHistory.CREATOR, PasswordRecoveryModel.CREATOR) is better than calling createFromParcel on the companion directly, because it fits the generic signature. This file then no longer needs the android.os.Parcel import.

While I'm in Backend, I'll pull out the other repeated pieces as well. The first is building HomeActivity with homeIntent and waiting for the LandingScreenFragment view plus a 500 ms settle. HomeTest, ProfileTest and ReorderTest all do this. The second is a local HttpServer that answers 200 with a fixed body. Its empty-body case must send -1 as the length, as ServicesTest relies on. In the reorder-from-history test, waiting on the full home startup rather than on a non-empty restaurants list means I can assert exactly one restaurant. The test here should still pin that equals and hashCode survive the round-trip, and that resetMode is 2.